Messages fetched from the server are marked as sent with a bare literal 2 for SendStatus, and the send-response path does the same. The meaning of that number is not visible where it is used, so the "sent successfully" status should be expressed through a named definition shared by both places.

In ImGetMsgModel every message read from the server gets msgEntity.SendStatus = 2. The only explanation is the comments, one of which is in Chinese and just says the field is being set. ImSendMsgModel sets msgItem.SendStatus = 2 for the item whose ChatID matches the response. The two paths mean the same thing, but nothing ties them together, so a reader has to guess what 2 means. If the value ever changes, both spots have to be found by hand. I want the value to live in ImDefine next to the other ws definitions, as MSG_SEND_STATUS_SUCCESS, and I will import it into both models.

The assigned value stays 2, so records already in the database and any comparisons elsewhere keep working. The ChatID condition in the send path also stays as it is. I still need to look for other literal SendStatus values and comparisons in the project that should use the same name. A small test should check that fetched messages come back with SendStatus equal to the constant. It should also check that the constant still equals 2.